On the campaign detail page, the pool-of-fund section and the tabarru fund section never refresh when their campaign updates arrive. The updates are received, but the sections keep showing stale data. The EvsaZa status update also needs a proper state change for its button, and its coach mark and dialog effects need to be sent in the same form the rest of the campaign detail code now uses. Users should see these sections and the EvsaZa button reflect the latest campaign data.

In the campaign detail state collector, the UpdatePoolOfFund and UpdateTabarruFund branches launch a coroutine in viewModelScope. Inside it they only construct UpdatePoolOfFundDisplayAction or UpdateTabarruFundAction and never run them. The coroutine finishes without touching the screens, so neither section ever changes. The fix is to call execute() on each action. I'm rejecting the alternative of having the constructors do the work themselves, because construction should stay free of side effects. The actions' parameters are being renamed to sourceViewModel, poolTypeInput, fundDisplayInput and tabarruFundInput, so the call sites have to follow. The launch stays on viewModelScope, because the comment says the update must continue after this collector stops.

For UpdatePofEvsaZaStatus, the state is currently updated through ButtonVariant(value). That name is unclear, so I'm replacing it with a reducer dedicated to this status update. The ordering must stay the same: the state is updated first, because the coach mark check that follows reads viewModel.state.donationState. The effects are now sent as plain objects (CampaignDetailEffect.ShowEvsaZaCoachMark and ShowEvsaZaDialog) rather than through `.instance`. This matches ClosePage in the event collector, so the effect type probably needs the same change for these cases.

Tests should check the following. A pool-of-fund update changes the corresponding screen, and so does a tabarru update. When donation is enabled, the coach mark flag is set and subscribe is not requested, the coach mark effect fires; the other conditions on that check are worth pinning as well. When subscribe is requested, only the dialog effect fires, whatever the button or donation state, and the two effects never fire together.